Two separate tests cover the play button. Both start playback on the first item and wait the same amount of time, but only one checks what that start does. I want a single test for the whole flow: play, watch the bar advance, tap again to pause. The pause check should build on a start that has actually been verified.

Right now playShowsPauseAndTheBarFollowsPlayback checks these things in order. The first row starts with the play icon. After a tap it shows the pause icon. The bar's max is 500. After idle(250) the progress is at least 200. tappingThePlayingButtonPauses then repeats the same tap and idle(250) without asserting anything about them. It taps again and expects the play icon back and a progress of 0. So the pause test depends on a start it never checks. If playback fails to begin, a progress of 0 and the play icon could still pass.

I could pull the start sequence into a shared helper. That still leaves two tests doing the same setup, and the pause test still would not assert the start. Merging them is simpler. The tap, idle(250), tap sequence stays the same, so the pause assertions see the same state as before. The test now pins down the icon swapping both ways, the bar's max and advancing progress, and the reset to 0 on pause. The helpers tap, idle, bar and playIcon stay as they are.